The withdrawal account screen's binding is typed against the password view model, but WithdrawAccountFragment needs to drive it with its own withdrawal account view model. The binding for fragment_withdraw_account is also kept out of the build, so the screen cannot inflate or bind at all. Nothing connects the account input and submit button to the logic that binds a withdrawal account. The screen should accept the withdrawal account view model as its item, bind it, and enable the submit button from that model's length check. That way users can bind or change their withdrawal account.

LevelAccountBinding extends LevelEditBinding and takes a PasswordViewModel everywhere. setItem, the setVariable cast for id 130, the onFieldChange cast for local slot 0, onViewModelFieldChanged, and the local copies of mItem in executeBindings and the listener all use it. The base class declares its bindable field and abstract setItem with the same type. WithdrawAccountFragment wants WithdrawAccountViewModel as its view model, and that class has its own repository call, bindAccount. So the binding has to take that model or the fragment can't hand it over. The mapper also still has this binding's import commented out, and it needs to be brought in.

I'm retyping the binding instead of adding an adapter or making WithdrawAccountViewModel subclass PasswordViewModel. The binding only reads the model through item-level observation, the password property, and isLengthValid. Its flag layout and logic can stay as they are: 0 dirties 0x1, 1 dirties 0x2, 13 dirties 0x4, and 0xd gates the button. Those fields and property ids need checking on WithdrawAccountViewModel before I rely on them. Every reference has to change together: setItem's parameter, the setVariable and onFieldChange casts, the private handler's parameter, and the two local `item` variables. A single missed cast fails to compile, because the classes are unrelated and setItem, onViewModelFieldChanged and mItem all take WithdrawAccountViewModel.

In the base class the field becomes a WithdrawAccountViewModel named mItem, which matches the mItem reads here. The import and the abstract setItem signature change too. A null item should still leave the button disabled. A test should bind a WithdrawAccountViewModel through setVariable(130, …) and confirm setVariable returns true. It should then confirm the submit button follows isLengthValid, and that other variable ids are rejected.